The forecast rows in the agenda's forecast list are out of step with the rest of the app. The app now identifies the current conference by the session's slug, but this adapter still decides whether to load per-conference data from an older prefs value. Its temperature parsing and icon choice also differ from the agenda's weather header. Each forecast row should read the same slug, show the same rounded temperature (0°C when a value is missing or unreadable) and use the same icon as the header. Otherwise the two views can disagree for the same day.

Today the row binding reads `weatherDay.temperatureDay` and parses it with `NumberUtils.parseNumber`. A null day, a null string or a failed parse falls back to 0.0, and the result is formatted with "%.0f°C". The icon comes from `WeatherIconLookup.getWeatherIconResId`, reached through `WeatherIconResolver.Companion`. In the constructor, `icons` is filled from `getCurrentSession()` only when `di.getPrefs().value` is non-null. The agenda header's Kotlin refresh uses `temperatureDay.toDoubleOrNull() ?: 0.0` and is moving to `WeatherIconResolver.getWeatherIconResId`. Other call sites are switching from `getConfig().conferenceId` or `getConfig().value` to `getSession().slug`. This class is probably one of the few still on the old accessors.

I'll parse with `StringsKt.toDoubleOrNull`, so the row and the header accept exactly the same inputs. `parseNumber` may accept other formats, which is the reason to change it. The null chain and the 0.0 fallback stay as they are. I'll call `WeatherIconResolver.getWeatherIconResId` with the row's context. The companion reference now comes from `AgendaListFragment.Companion`, and why that is typed as `WeatherIconResolver` is unclear. It is only touched by `getClass()`, so it needs a look but doesn't affect the result. The rule stays that a non-positive id clears the drawable, so recycled rows don't keep a stale icon. In the constructor the guard becomes `getSession().slug`, and `icons` is taken from `getConfig()`. That fits the rename of the old session accessor, but I should confirm that `getConfig()` returns the type `icons` expects.

A test should check that "21.6" shows as "22°C", and that null days, null temperatures and non-numeric text show "0°C". It should check that a row and the header give the same icon id for the same `WeatherDay`. It should also check that `icons` stays null when no slug is set.